On the staff's appointment day list, moving to a day with no appointments plays the empty-box animation, but the error message under it does not wait for the animation. The screen is supposed to play the animation first and only then show the message text. Today that hand-off never happens. The empty-day screen should keep the text hidden while the animation runs and show it once the animation finishes, and a test should hold it to that.

In BaseActivity, noDataView sets the lt_empty_box animation at speed 2 and then calls addAnimatorUpdateListener with a lambda. That lambda only builds an Animator.AnimatorListener object on every frame and throws it away. Its onAnimationEnd, which looks up pm_my_hospitals_tv_error, is never registered, so it never runs. Whatever the text ends up showing does not follow the animation. networkErrorView has the same mistake, and so do both helpers in BaseFragment, where the logic sits in onAnimationStart.

The fix is to pass the same object to addAnimatorListener, so Lottie actually calls onAnimationStart and onAnimationEnd. Another option is to keep the update listener and check the progress inside it. But the code already holds the start and end callbacks, so it is clearly meant to be an animator listener. I apply the same change to all four helpers so none of them keeps the dead lambda.

The test in StaffAppointmentsTest needs to pin down the ordering, not only the final state. I attach my own update listener to lawError. On every frame where law.isAnimating is true, it records whether the error text isShown, and the set must end up holding only false. After stepping back to yesterday's empty day, I advance the main looper 100 ms at a time. I wait until the composition has loaded (it is probably loaded asynchronously, so it can be null at first), the animation has stopped, and the text is visible. Then I step forward again to check that today's queue comes back and the error panel hides.